The handler that resets the catalog filter on click writes to the card view model through setters (`setFiltered`, `setAllCatalogElements`, `setFilterQuery`) that probably no longer match how `CatalogElementsViewModel` exposes its state. The reset should work against the model's plain fields and behave exactly as before, so the catalog still returns to its unfiltered list.

Today the click handler gets the view model from `homeFragment.getCardViewModel()`. It marks the model as filtered and reads the current value of `getCatalogElementsLiveData()`. If that value is non-null, it stores a copy as the full element list and sets another copy on `getFilteredElementsLiveData()` with `setValue`. It then clears the filter query. The model's state is probably now exposed as the fields `isFiltered`, `allCatalogElements` and `filterQuery`, so the setter calls no longer line up. I could add the setters back to the view model, but writing the fields directly keeps that class as it is and only touches this caller.

Behaviour has to stay the same. The filtered flag is set before the null check and the query is cleared after it. With a null value, both lists keep their old contents. Each list still gets its own new `ArrayList` copy. The live-data getters are untouched. Any other callers of the old setters still need a look.

A test should pin down two cases. After a click with a non-null value, `isFiltered` is true, `filterQuery` is null, and both lists hold distinct copies of that value. With a null value, the lists are unchanged while the flag and the query are still reset.